Event and Result are imported from several different packages across view models: util, app.util and common. Use cases are also run through execute. This inconsistency makes the shared result types harder to find and maintain. Every caller should use one shared result package and the same way of invoking use cases.

Right now BookDetailsRemoveReplyViewModel imports Event and Result from util. Sibling view models pull the same names from app.util or common. Each one calls its use case through execute. The use-case API and the result types are being consolidated into a single result package, with invocation through invoke. So every consumer has to follow, or it stops compiling. In this view model only two things move: the imports point at result.Event and result.Result, and setReplyRemovedUseCase is called with invoke on the bookId to replyId pair.

The when branch logic stays as it is. Success sets Event(true) on removeResult, and anything else resets removing to false. I considered keeping aliases in the old packages. That would leave the split alive, so I update every caller directly, and the remaining view models and helpers like succeeded and successOr need the same treatment. A test should confirm that success emits the event and failure clears the removing flag.